On the taxi home, the choose-on-map card's place icon should sit centred between the top bar and the card, where the map's padded centre, the picked place, is. Today the icon's offset and the map's paddings disagree, so the icon can point at the wrong spot.

In `RideScreenState`, `topOffset` is just another name for `intState`, the card height. So the choose-on-map card spaces its place icon by the card's own height instead of the top bar's. `mapPadding` is a separate flow, and `collectSheetHeight` copies each card height into it through `state.setMapPadding(height)` before it refits the camera. I'll make `mapPadding` the same flow as `intState`, and make `topOffset` read `topBarHeight`. Then the map keeps the top bar clear above and the card clear below, and the icon centre matches the map's padded centre. With that, the copy in `collectSheetHeight` only rewrites the flow it is reading, so I drop it. The collector then only refits the route whenever `intState` emits and the map exists. I should still confirm that `setMapPadding` does nothing beyond writing `mapPadding`.

`TaxiRequestRideViewModel` listens to `topOffset` to mean the sheet height, so it must switch to `intState`, or it would refit when the top bar changes instead. I'll update the KDoc here as well. A Robolectric test should lay out the taxi home's top bar and the choose-on-map card over the map. It should check that the place icon and the map's centre both sit between the bar and the card.